The subtitle dialog no longer lines up with the rest of the dialog code. Its checks for required child views still call an older lookup helper, its listener field still uses an older listener type, and it builds a binding class of its own. Meanwhile the API, description and typed dialogs are moving to one shared set of names. Bring the subtitle dialog onto the same conventions so the project builds again. It should keep checking the same views, in the same order, and return a binding for its inflated layout as it does today.

Today `SubtitleDialog.createContentView` inflates `R.layout.dialog_subtitle` and walks a deep ladder of null checks. It starts with the delay, mode and size rows and ends with `R.id.title`. Before each check it assigns `id`, so whatever handles a failure can tell which view was missing. Every check goes through `ViewFinder.findView`. When all of them pass, it wraps the root `FrameLayout` in a `SubtitleDialogBinding` with the value 5. The public `subtitleListener` field is typed `SubtitleChangeListener`.

The need is a naming consolidation that spans the dialog package. In the sibling dialogs the lookup is becoming `ViewFinder.findChildViewById`. That includes `ApiDialog`, which currently uses `ViewLookup.findChildById`. The build hook is also converging on `createContentView`, and `IntPayload` fields are being read as `actionId` and `data`. The subtitle dialog already overrides `createContentView`. What is left here is the helper name, the listener type and the binding class. Once the old helper name and types are gone, this file stops compiling, so I can't leave it out of the sweep.

For the binding, I could keep a subtitle-specific class. The constructor call suggests the value 5 acts as a selector inside a shared binding, though. So I'll probably construct `AlertBinding` with the same root and the same 5, rather than keep a separate class that only this dialog uses. I still need to check that `AlertBinding` has a `(FrameLayout, int)` constructor, and that 5 means what it meant for the old class. For the listener, I'll switch the field to `SubtitleFileListener`. Whoever assigns `subtitleListener` and calls it needs a look, to confirm that the methods they call exist on the new type.

I'm keeping the structure exactly as it is: the same ids, the same order, `id` reassigned before every lookup, and the same casts to `LinearLayout`, `TextView` and `ImageView`. Only the helper's name changes, so its semantics should be unchanged. It should return the child or null. I'll confirm that in `ViewFinder` rather than assume it. The root cast to `FrameLayout` stays, so a layout whose root is some other type would still fail that cast. Nothing here changes that.

Other things to sweep: any remaining `ViewFinder.findView` or `ViewLookup` callers, any `createBinding` overrides, any uses of `SubtitleChangeListener` and `SubtitleDialogBinding`, and the `ApiDialog` import for `Subscribe`. A test should inflate the subtitle dialog and assert that a non-null binding wraps the root. It should also assert that the listener accepts a `SubtitleFileListener`. If practical, it should cover a layout missing one of the checked ids, to pin down that the failure still points at that id. At minimum, the project must compile with no references to the old names.